In the classic-page 404 redirect, the system property check keeps its result in a local named `b`. That name says nothing about what the flag means. Readers have to trace it back to "monitor.classic.disable" to follow the branch and the return value. The logic should read clearly at a glance, with no change in behaviour.

`redirectTo404` reads the system property "monitor.classic.disable", which defaults to "false". It keeps the raw string in `property` and the parsed result in `b`. When `b` is true, it writes the UTF-8 `html` page with a 404 status and a text/html content type, then closes the exchange. It returns `b` so the caller knows whether the request was already handled. The logic is fine. The problem is only that `property` is a throwaway local and `b` is opaque.

I'll fold the read and the parse into one expression and assign it to a local named `classicDisabled`. I'll use that name in both the condition and the return, which says exactly what the return value means to callers. I could add a comment instead, but a clear name lasts longer. This fits the other renames I'm doing nearby, such as `install1` and `MAGIC`. Nothing about the default, the response body, the headers or the status changes, so there are no new edge cases. Existing tests should keep passing: property unset means false and nothing is written, and "true" means a 404 with the html body.